The Robolectric job tests in the trucker app each carry their own copies of the same small helpers. There is an inline generator for valid CPFs, a loop that drains activities started during login, and a reader for the dialog subtitle message. PreferenceJobsTest repeats all three, and they have already drifted apart from the copies in ProfileJobsTest and VehicleJobsTest. The nine-digit CPF logic is easy to get subtly wrong. These helpers should be shared, so that each test reads as the user journey it checks and a fix to any helper lands in one place.

PreferenceJobsTest carries three copies of shared logic. The `open` method empties the started-activity queue with a `while (shadowOf(my).getNextStartedActivity() != null)` loop to skip the screen the login opened. The private `message()` looks up `tvSubTitulo` in `AppRun.dialog()` and returns its text, or "" when the view is missing. The write-right test builds a CPF by hand: it takes nine digits from `System.nanoTime() % 1000000000L`, computes both check digits with the weighted sum `s * 10 % 11 % 10`, and appends them. ProfileJobsTest has its own `newCpf()` with a different seed, and VehicleJobsTest has the same draining loop. Each copy is small, but the copies diverge.

AppRun is already the shared helper, so the plan is to move these there rather than add a base test class. It will gain `cpf()`, backed by an `AtomicLong` seeded from nanoTime, so that every call gives a distinct valid CPF even when two calls fall in the same tick. That is a real edge case for the nanoTime-only version here. It will also gain `skipStartedActivities()` and `dialogMessage()`. Here the loop becomes a call to `AppRun.skipStartedActivities()`, and both assertions on the dialog text, in `refused` and in the cargo-type test, use `AppRun.dialogMessage()`. I still need to look at how `skipStartedActivities` drains without an activity argument; it probably works through the application's shadow. I also need to check that `dialogMessage` keeps the empty-string fallback when `tvSubTitulo` is absent, or the assertions would behave differently.

Once these are gone, the `shadowOf` static import and `TextView` are unused here and should go. `cpf` becomes a String, so the existing `cpf.toString()` calls still compile and can stay. ProfileJobsTest and VehicleJobsTest switch to the same helpers in the same pass.

No new test is needed for the helpers themselves. The existing assertions must still hold. `refused` must still see the expected alert text and then a reopened `LocaisPreferidosDialog`. The cargo test must still see "Você não tem permissão para realizar esta ação!", with row 2 unchecked and no favourites saved. If `cpf()` ever produced an invalid or repeated number, `addDriver` or login would fail visibly, and that acts as its check.